Several places in the app react to any change of an observable list in the same way: the photo gallery's adapter redraws itself, and the recycler title animation replays. Each of these spells out all five list-change callbacks by hand, and every one of them just forwards to a single reaction. The duplication is noisy and easy to get wrong when a new listener is added. The wanted outcome is that a listener which only cares that something changed can say so once, and the gallery and title animation behave exactly as they do now.

In the photo gallery fragment, PhotosAdapter holds an anonymous ObservableList.OnListChangedCallback for the list of photo strings. Its onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved overrides all do the same thing: call notifyDataSetChanged. TitleCallback in RecyclerTitleAnimationAdapter has the same shape. It has a private changed() that animates the title if the weak reference still holds a view, and five overrides that forward to it. The pattern is copied, and that is the whole problem.

I'll pull it into a small generic abstract class in com.vellatec.util.binding. It extends OnListChangedCallback over ObservableList<T>, routes every callback to one protected abstract changed(), and is named ListChangeCallback. The gallery then needs only a one-method anonymous subclass. TitleCallback extends it and turns its private changed() into the override. One catch is visibility: TitleCallback's changed() becomes protected. TitleCallback is raw-typed and already suppresses rawtypes and unchecked warnings, so extending the raw base still compiles. I'm not adding anything finer-grained, such as notifyItemRangeInserted, to the gallery. That would change behaviour, and the goal is the same redraws as today.

Other edits elsewhere: the ObservableList import in the fragment goes, and the new class is imported. The adapter's registration of changes with the list should keep working unchanged, but I'll give it a look. A unit test can pin the base class down. Each of the five callbacks should trigger changed() exactly once.